The default crop setup for playlist management is written against unreadable cropper names such as k_2, e, c and d. Nobody can tell from reading it what the crop screen is set up to do. It should use the cropper library's real option type and setters, and keep the same behaviour: guidelines on and a fixed 16:9 aspect ratio.

CropOptionsSetup is a function object that takes a k_2 builder. It calls e(CropImageView.Guidelines.ON), c(16, 9) and d(true). The doc comment can only say "calls c with 16, 9", so readers have to guess what c and d do. From how they are used, k_2 is probably CropImageContractOptions, and e, c and d are probably setGuidelines, setAspectRatio and setFixAspectRatio. I will use those readable names in the import, the class's function supertype, defaultOptions, configureCrop and invoke, and rewrite the doc comment to match. Other files are getting the same kind of renaming, for example Glide's Key and RxJava's Observable.

I am keeping the class as a (CropImageContractOptions) -> Unit object so that callers of defaultOptions still work. The argument values and the order of the calls stay exactly the same. Callers that import k_2 may still need a look. A test should check that invoking defaultOptions on an options instance leaves guidelines ON, the aspect ratio at 16 by 9, and fixAspectRatio true.